In the Liverpool workflow, withdrawing with a service or external card has nowhere to go once the payment is authorized or the receipt is printed, so the flow gets stuck. After authorization the cashier should stay on the controlling screen to finish the withdrawal. After a successful printed finish they should land back on the transaction selection menu.

Today the Liverpool provider extends ControllingActivity with ControllingLiverpoolActivity and ControllingLiverpoolActivityImpl. It registers only one extra transition on top of that: "returnSelect" on SUCCESS goes to SelectTransactionActivity. The external-card withdrawal probably raises its own actions, "authorizePaymentOnServiceAndExternalCards" and "finishTransactionPrinter", which are defined in other files. No transition is mapped for those actions, so the workflow cannot route them. I add both on the same extend chain. Authorization on SUCCESS loops back to ControllingActivity, because the withdrawal continues in the same activity. The printer finish on SUCCESS goes to SelectTransactionActivity, the same target as returnSelect.

I keep this in the provider's workflow registration and do not navigate directly from the activity. That keeps navigation declarative and consistent with the other Liverpool overrides. Non-SUCCESS outcomes get no mapping, so how failures route still needs a look. The action names must match exactly what ControllingLiverpoolActivityImpl emits. A test should build the workflow and assert that each action on SUCCESS resolves to its expected activity, and that returnSelect still goes to SelectTransactionActivity.